The service classes are cluttered with casts that add nothing. Results of base-service get and save calls are cast to types they already have. The same goes for form-to-entity conversions and literal row indexes. The noise hides intent and draws compiler and IDE warnings. The code should read cleanly with identical behaviour.

In optionVotedStatistics4Discuss, the results of releaseBaseService.get and discussionBaseService.get are each cast to ReleaseEntity or DiscussionEntity. Elsewhere in the project, code already takes discussionBaseService.get's result as a DiscussionEntity without a cast, in ActivityService's joinAwardList. That suggests these base services are typed generically, so the casts are redundant. The other classes have the same pattern: saves and form toEntity conversions cast to their own entity types. ActivityService also has (int) casts on integer literals and a doubled toString().

I'm removing the casts rather than changing signatures, because the typed return values already exist. I still need to confirm that releaseBaseService.get and the other calls I touch really return the entity types, or compilation will fail. The ExceptionUtil.checkEmpty checks stay the same, so null releases and discussions are still rejected with the same messages. Behaviour doesn't change. Existing tests for vote statistics, discussion creation and the Excel exports should pass unchanged, and a clean build with the cast warnings gone is the main check.